The method that builds a schematic item from a stored Craftinom recipe checks whether the recipe index is in range twice, and looks up the "Schematics" list twice to do it. The output lookup also sits outside the block that does the range check. I want this tidied up so the code is easier to follow, while callers see exactly the same results as today.

Right now the outer condition checks three things: theCrafti.d is non-null, it has a "Schematics" key, and theList.c() is greater than recipeIndex. That last check fetches the list with m("Schematics"). Inside, the list is fetched again and the same range check runs a second time around the slot loop. After that inner block, the code reads the "Output" compound, sets "outputName" when the output ID is not -1, and returns. That read is only safe because the outer condition already checked the index, which makes the coupling between the two conditions hard to see.

I'll drop the size test from the outer condition and keep the one inside. Then I'll move the output read, the "outputName" tag and the return into that inner block, so the only range check sits right next to every indexed access. If the index is out of range, control falls through to the final return null, the same as before. So nothing observable changes: an out-of-range index still returns null, and a valid one still returns a schematic with the per-slot meta and name tags, plus "outputName" when there is an output. A test should check both cases, along with the missing-tag case.